On TabbedTitleBinding, getViewModel() should return the CategoryMainViewModel that setViewModel() stores. The base class's @Bindable field is named differently from the field that the data-binding implementation subclasses probably write, so the getter may return null or fail to compile.

TabbedTitleBinding declares a protected @Bindable field named viewModel, and getViewModel() returns it. Data-binding implementation classes conventionally assign a field named mViewModel in setViewModel. If the Impl subclass for this layout does that, which still needs a check, it either fails to compile or leaves the base field at its default, so getViewModel() returns null after a bind. The same mismatch appears in the sibling binding classes. They are being aligned on the m-prefixed names for viewModel, clickHandler, isExpandDescription and name.

I'll rename the field to mViewModel and have the getter return it. I'm not changing the Impl to match the base, because it follows the convention everything else uses. I'll search for other direct uses of the old field name, such as subclasses, tests or reflection. A test should bind a CategoryMainViewModel via setViewModel and assert that getViewModel() returns the same instance, and that it returns null before any set.